The blood pressure analyst API spells "BPM" as "BMP" in its callback setter and callback interface, and in local variable names. That clashes with the class and data type names and invites mistakes. Callers should be able to use consistent BPM naming everywhere.

Right now BPMAnalyst exposes setBMPCallbacks taking a BMPCallback, stores it in mCallbacks, and builds BPMData objects in variables named bmpData. Everything else in the class uses BPM: the class name, BPMData, BloodPressureTypes.BPMStatus. The transposed letters are probably just a typo. Keeping them means every caller keeps repeating it. I could add a correctly spelled alias and deprecate the old names. But the callers are in-project: this activity, BPTest and AnalystTest. So a straight rename to setBPMCallbacks and BPMCallback is simpler than carrying two names.

Behavior must not change. Callbacks are still set before connecting, onDestroy still clears them with null, and every dispatch still checks mCallbacks for null. In this activity the rename touches both the anonymous object and the null reset. The bmpData locals become bpmData throughout. AnalystTest should keep passing unchanged apart from the setter name, which pins down that dispatch still works. A project-wide search for "BMP" should confirm nothing else references the old names.